Photos taken in the camera without picking a project end up in the cloud, but the gallery gives no way to find them. Its landing view lists only real projects, and its "blank project" state means "show the project list" rather than "photos with no project". The recycle bin's project picker has a 未分类 row, but it does not narrow the list to project-less photos. Both screens should offer 未分类: the gallery as a row after the projects, the recycle bin through its project picker. Choosing it should show only project-less photos and hide every project's photos.

Today ZhujPhotos uses the empty string in `selected` for two things. With no project passed in, an empty `selected` makes `library` true, so the project list shows. The photo filter also reads an empty `selected` as "no project filter", so every photo passes. Project-less photos carry a blank projectId, which means an empty id can never mean "just these photos". The back button has the same mix-up: it decides whether we are inside a project by checking whether `selected` is non-blank.

My fix is to split "which project" from "are we showing the list". I'll add a separate `listing` flag that starts true when the gallery opens with no project, and make `library` follow it. The filter then compares `it.projectId == selected.value` exactly, so a blank selection keeps only project-less photos. Back clears `selected` and sets `listing` back to true. Reserving some special non-empty id for 未分类 would also work, but the photos already carry a blank id, so comparing on blank keeps the data and the filter in line. The library rows and a new 未分类 row after the projects get a small holder for both states, so one tap sets the project and leaves the list. The recycle bin's UnsortedProjectItem counts blank projectIds and its click clears the project key. I still need to check that clearing the key there narrows the trash to blank ids instead of showing everything.

One edge case is the explicit-project path, where projectId is not blank. There `listing` starts false and the filter matches that project, which is what it did before. A second edge case is an empty 未分类 group. Its row still shows a count of zero, which I think is acceptable.

In the gallery test I'll add a photo uploaded with a null project. Opening 未分类 must show that cell, keyed by the blank projectId, and must show none of 五号楼's. Then going back must still let 五号楼 open normally. A second test puts a 十号楼 photo and a project-less photo in the trash, waits for the project photo, and opens the 项目 picker. Choosing 未分类 must leave the project-less cell and remove 十号楼's. Matching on timestamp description plus click action keeps the cells apart because each shot is a minute apart.